The scroll helpers and the collocation illustration code in DictEntryFragment use names that hide what they hold. The JavaScript passed to the WebView sits in a variable called `jsonScript`, though it is not JSON. The illustration-reference matcher and pattern are `m2` and `r2`, and the captured groups are `a1` and `a2`. One of those, the full-match string, is never used. Please give these clear names and drop the dead local so the code is easier to follow. Behaviour must stay exactly the same: the same scrolling, and the same list of illustration links for the "colloc" dictionary.

Today each of the four scroll helpers (scrollToIdBlock, scrollToPvBlock, scrollToSlBlock, scrollToShBlock) builds a JavaScript block with String.format and hands it to webView.evaluateJavascript. The block loops over id-blk, pv-blk, sl-g-blk or sh elements and matches on an eid, sl or id attribute. In every helper the local is called `jsonScript`. The text is a brace-wrapped script, not JSON, so the name invites someone to escape or parse it as JSON. I want each of these to be called `script`. It is a pure rename inside each method, and the format strings and arguments stay as they are.

Further down, in the box-list building code, the "colloc" branch compiles a pattern for `<ill ref="..." */>` into `r2` and a matcher into `m2`. The code calls find() once to see whether any reference exists, then either resets the matcher or nulls it. Later, `m2 != null` is one of the triggers for emitting the unbox-list. The loop then calls find() again and reads group(0) into `a1` and group(1) into `a2`. Only `a2` is used: it is turned into the otherref link with spaces replaced by underscores. `a1` is dead. The names m2/r2/a1/a2 say nothing, and the comments that refer to "m2" carry that opacity into the prose.

I'll rename `r2` to `illPattern`, `m2` to `illMatcher`, and `a2` to `illRef`, and delete the `a1` line. The comments that mention m2 need to follow the rename. Those are the one about the matcher being kept only when a reference exists and the one explaining the reset. Otherwise they go stale. I'm not going to restructure the logic, for example by collecting the references into a list up front or folding the existence check into the loop. The find/reset/null dance matters. The comment notes the matcher reads the text from before the link tags were removed, and reshuffling when matching happens could change which xml it sees. A rename keeps that ordering intact.

Edge cases are the ones already present, and I leave them untouched. When dictId isn't "colloc", the matcher stays null and only boxTypes decides whether the list appears. When no reference is found, it is nulled. The reset guarantees the loop starts from the first match rather than the second. The loop condition still checks groupCount() > 0 alongside find(). Dropping group(0) has no side effect, since reading a group doesn't advance the matcher.

Nothing outside these methods should reference these locals, since they are all method-scoped. Still, I should search the project for `jsonScript` or `m2` in case some other helper in this class reuses the pattern. The compiler will catch any missed occurrence inside the edited scopes.

For testing, the scroll helpers are hard to unit test without a WebView. A quick manual check that tapping id, pv, sl and sh links still scrolls is enough. For the illustration list, a test should pin down the output for a "colloc" entry with two ill references, one containing a space. It should check that both unbox-list-item entries with type "illref" appear, in order, that the space becomes an underscore in the otherref href, and that the first reference isn't skipped. It should also check that an entry without references and without boxes produces no unbox-list.